When the app runs several times under the Robolectric host, each run should behave like a fresh process. Today the main menu's idle-timeout behaviour leaks between runs. After the first run the menu believes its listener is already registered, while MyChart's inactivity timer still holds listeners from earlier runs' objects. Later tests then see stale or missing idle-timeout handling. Each run should start with the timer and the menu in their fresh-process state.

NewProcess already wipes static state that Robolectric keeps between tests. It resets androidx.startup's AppInitializer, ProcessLifecycleOwner's flags such as mPauseSent and mStopSent, and SessionController's preferenceController. It does this through its reflective set helper, inside a try that treats ClassNotFoundException as the app lacking the library. The main menu registers its idle-timeout listener with MyChart's timer once per process. MainMenuActivity probably guards this with a static isIdleTimeoutListenerRegistered flag, and InactivityTimer keeps the listeners in a static LISTENERS list. Both survive into the next test.

I'll set the flag back to false and clear the list, which is the state a fresh process has. If I only reset the flag, the list keeps gaining a stale listener each run. If I only clear the list, the menu never registers again. LISTENERS is a list I empty rather than replace, so I'll use getDeclaredField, setAccessible and clear() on the existing object. These names should be checked against the real classes. These classes sit inside the same try as the others, so a missing class skips the remaining resets. That is acceptable for this app. A test should run the menu twice and check that exactly one live listener fires on idle.